When a file is downloaded through the app's HTTP client, the network logging treats an application/octet-stream response as text. Downloaded files can reach the caller damaged. Binary responses should reach the caller byte for byte, while text, JSON, XML, HTML and form bodies are still logged.

`isReadableMediaType` in `LogInterceptor` checks only the subtype. It accepts text, json, xml, html, webviewhtml and x-www-form-urlencoded, and it also explicitly accepts octet-stream. Its own comment says octet-stream counts as readable. Once a body is judged readable, the interceptor probably reads it as a string to log it and then hands on a body rebuilt from that text. Arbitrary binary data cannot survive that round trip: 0xFF or a broken sequence like 0xC3 0x28 is not valid text and will be changed. So the octet-stream case is the cause.

I could add special byte-preserving handling for octet-stream. The simpler fix is to drop octet-stream from the accepted subtypes, so those bodies go down whatever path already handles unreadable types such as image/png. I'll rewrite the doc comment to say binary bodies are not read. A null type still returns false.

A test should push an octet-stream response containing non-UTF-8 bytes through the interceptor and assert the caller receives exactly the same bytes.